The image preview opener in ImageMessageViewHolder takes two parameters named `url` and `urls`. The names hide that one is the high-resolution URL and the other the low-resolution URL. Readers misread which value is null-checked and which is sent to the preview screen. The names should say which is which, with no change in behaviour.

Right now `openImagePreview(context, url, urls)` null-checks `url` and puts `urls` into the intent under the "IMAGES" key. It also sets FLAG_ACTIVITY_NEW_TASK and a "from" extra of "im_send_image", then starts ActivitySendImgPreview. The existing comment already admits that `url` is the high URL and that only the low URL travels in the intent. The plural `urls` suggests a list, though the parameter is a single nullable string. Renaming to `highUrl` and `lowUrl` makes the code say what the comment has to explain.

I keep it a pure rename. Order, types, the null check and the intent contents stay the same, so callers passing arguments by position are unaffected. Callers using named arguments, if any, would break, and I still need to search for them. I'll trim the comment to match. Behaviour shouldn't change. At most a test should confirm the intent still carries the second argument under "IMAGES" when the first is non-null.